The GUI tests look up expected dialog texts, menu items and button labels in the localisation table by always taking the first language column. They only pass when the application runs in that language. If the configured language is different, the dialogs show other strings and the tests fail even though the behaviour is correct. The tests should expect whatever text the application itself shows for the active language setting. That way the suite stays valid whichever language is selected and checks behaviour rather than one translation.

Throughout these tests, every expected string read from `Text.text` is built as `Text.text[n][0]`. Examples include the refused-start and error-handler messages compared against `Gui.answer("OK")`, the Yes/No captions passed to `Gui.answer`, and menu labels looked up with `Gui.item(frame, ...)`. The second index is the language column, and it is fixed at 0. The application picks its column from the language held in `Settings`. So the tests and the program only agree when that setting happens to select column 0. Under any other language, `Gui.item` probably fails to find the menu entry, and the message assertions compare against the wrong translation.

The fix is to index with `Settings.LANG`, the same value the UI uses, everywhere a test reads `Text.text`. I prefer this over pinning the setting to 0 in a test setup hook. Pinning would hide the dependency rather than remove it, and it would leave the suite unable to exercise other languages.

The same hardcoded column appears in the sibling test classes: the organisation, lists and backup tests. They need the identical treatment. That includes their shared `YES`/`NO` constants, and one of those classes needs an import of `Settings`. This test already refers to `Settings.demo`, so the class is available here. The `YES`/`NO` fields are static and initialised at class load, so the language has to be settled before those classes load. That probably holds if it is read from configuration at startup, but it needs a look.

Some literals remain language-specific. The splash check still compares against the Czech "Ukončuji ..." directly, and several answers use the literal "OK". Those are not read from `Text.text`, so this work leaves them as they are, and they may need a later look.

A test run should pin down that assertions on message text, menu lookups and dialog answers all resolve through the active language column. Running the suite with a non-default language would confirm the tests no longer assume column 0.